The sentry right-click handler is full of casts that do nothing: small integer literals wrapped in int or byte casts, a byte cast on the slot index passed to an int parameter, and a player cast on a variable that is probably already that type. They make the long refill, repair and GUI branches harder to read and review. The same noise appears in the other sentry procedures. I want these redundant casts gone so the code reads plainly. Nothing may change in game: refill caps, the infinite module amount, ingot consumption and GUI opening must all behave exactly as they do now.

This handler branches on what the player or an engineer is holding when a sentry is right-clicked. It opens the highlighted sentry GUI through NetworkHooks.openScreen. It repairs the sentry when an iron ingot or the upgrade tool is involved and health is below max, and it charges an Enginillager one ingot from its first slot. It adds 40 ammo and clamps to 200 when the count goes above 200. The infinite module sets ammo to 999999 and the ammo module sets it straight to 200. Along the way the code casts things that are already the right type. It writes (int) (200) and (int) (999999) as values for DATA_ammoCount. It calls getItemStack((byte) (0), sourceentity) although that method takes an int slot id, it initialises int _setstackslot = (byte) 0, and it casts _ent to ServerPlayer before passing it to openScreen.

None of these casts changes a value. A byte zero widens back to int zero. The literals 200 and 999999 are already int and fit comfortably, and they get boxed to Integer for the synced data accessor the same way with or without the cast. So I can drop all of them and the program means the same thing. The only cast that could carry weight is the ServerPlayer one: openScreen needs a ServerPlayer. I expect _ent is already bound as a ServerPlayer by the pattern match above this block, which makes the cast redundant. If it were not, the compiler would refuse the call, so a clean build settles it either way.

I keep the casts that do work. The (float) 0.8 volume passed to the sound call stays, because 0.8 is a double literal. The (int) around IGetSentryAmmoCountProcedure.execute(entity) + 40 also stays, because that procedure probably returns a double and the accessor needs an int. I am not touching the conditions either. The checks still compare against Items.f_42416_ and the upgrade tool, still test health below max, and still test ammo below 200 before a refill.

I also leave the inline anonymous getItemStack helpers and the repeated per-class SentryGun1/2/3 branches alone, even though they are the bigger source of clutter. Folding them into shared helpers would be a real refactor with its own risk. This pass is strictly about noise that cannot change behaviour.

The same kind of noise sits in the other sentry procedures, and I clean it there in the same spirit. That covers casts on IGetSentryLevelNumberProcedure results, casts on entity-data getters that already return Integer or String, and casts on sentry variables to the class they were just checked against. The crate placement procedure has a (float) on a random float and an int cast on literal 0, plus imports that become unused once its casts go. Any file that loses its last use of an import should drop the import as well, and that still needs a look file by file.

Since this is meant to change nothing, the main check is that the project compiles and the behaviour holds. A test should pin down that a refill from near 200 clamps to exactly 200. The infinite module should leave exactly 999999, the ammo module exactly 200, and an engineer's repair should leave slot 0 with one ingot fewer when its handler allows setting the slot. Opening the GUI on right-click should still work with the same block position on both sides.